The softphone's new per-call media layer runs its RTP session through MediaSessionManager. It cannot get at that session's RTP managers or stream receivers, so it cannot count packets sent and received. The import of VideoStreamReceivedEvent also points at the old package and no longer compiles.

MediaSessionManager keeps transmissionRTPManagers and receivers as private state with no accessors. The new MediaManager wraps one MediaSessionManager per call and records packets sent and received. To do that it has to look at the RTPManagers and the Receiver list after the session is created. The simplest fix is two plain getters that return the fields as they are. I could add counting methods inside MediaSessionManager instead, but that ties this class to one caller's needs. Exposing the objects leaves the stats logic in MediaManager. The event class now lives in com.garvovia.control.events, as Controller's import shows, so the import here has to follow it.

The edge cases are lifecycle ones. Going by the Javadoc I'm adding, the managers array is null before createSession and emptied by destroySession, and receivers is null after destroySession. Callers have to handle these states, so I'll document them rather than return defensive copies. Probably MediaManager should read the counters before it destroys the session. A test should cover the getters in each state: null before the session, populated while it runs, and the documented state after teardown.